The onboarding screen works, but its code calls the dialog, JSON, HTTP, Firebase messaging and pager libraries through short, unclear names such as f_2, h_2, i_2, s0_2, o() and D(). Nobody can tell which library calls these are or whether the callbacks are really the ones the framework invokes. The screen should call the real public APIs of those libraries and keep its current behaviour. One fix is also needed: an apostrophe in the "using app for" answer should not end up in the messaging topic the user is subscribed to.

Right now the activity does a lot through names that say nothing. It fetches the FCM token when the prefs lack "FCMToken" via FirebaseMessaging.o().r(), and sets the action bar title with z(). It shows the terms dialog through a builder chain on f_2.d_2 whose button callbacks implement a(f_2, b_2). It listens for page changes by overriding c(int). When onboarding finishes, it fills an h_2 with k(...), reads answers back with o(...).e(), subscribes to topics with D(...), and posts through la.i_2.q(...) with an a(Exception, x_2<String>) callback. The pager adapter extends s0_2 and overrides m(...) to remember the current fragment.

The cause is only that the code is written against these unclear identifiers and not the library types they stand for. That makes it unreadable and fragile. Whether c(int) really is the page-selected hook, or m(...) the primary-item hook, can't be checked by reading the code. The surrounding code is already moving to the real names: the re-upload in MainActivity and the upload coroutine pass a Gson JsonObject, and the upload and ping coroutines call through Ion. This screen needs to match them.

My approach is to map each call to its public counterpart and leave the structure alone, so behaviour stays the same. The dialog becomes MaterialDialog.Builder with title, content, positiveText, theme(Theme.DARK), cancelable(false), canceledOnTouchOutside(false), onPositive and onNegative taking SingleButtonCallback.onClick(MaterialDialog, DialogAction), and show(). The params become JsonObject with addProperty, get and getAsString. The request becomes Ion.with(...).load, userAgent, progressDialog, followRedirect(true), setJsonObjectBody, asString().withResponse().setCallback with a FutureCallback<Response<String>>. Its debug output uses getHeaders().code() and getResult(). Messaging becomes getInstance(), getToken() and subscribeToTopic. The listener overrides onPageSelected, the adapter extends FragmentStatePagerAdapter and overrides setPrimaryItem, and the title is set with setTitle. I could keep the short names and add comments, or wrap them behind helpers, but either way the code would still not read as the real library calls. A straight rename keeps the control flow exactly as it is.

Edge cases. The two boolean calls on the dialog builder have to map in order, first to cancelable and then to canceledOnTouchOutside, because the terms must not be dismissable without a choice. The one behaviour change is on the topic taken from "using_app_for?": I strip apostrophes before replacing spaces and lowercasing, since topic names allow only a limited character set. When the answer mentions exams, the value is later replaced with "govt_exams" anyway. The per-exam "preparing_for?" topics only have spaces replaced and are lowercased, so they probably need the same look. JsonObject.get returns null for a missing key, so the getAsString calls assume those answers exist, as the current code already does. The bare expression on "your_state" computes a value and discards it, which is worth a look later.

Other places depend on this screen. MainActivity's re-upload reads "isUserOnBoarded", "FCMToken" and the lowercased answer keys such as "using_app_for?", "preparing_for?" and "your_state". So the preference keys, the label-to-key transformation and the "isUserUploaded" flag set in the callback must not change. The user agent string and redirect following should match the coroutines that post the same kind of body.

A test should check three things. The terms dialog cannot be cancelled, Agree stores "policyv1", and Disagree finishes the activity. Swiping the pager moves the page strip, and the adapter's current fragment follows setPrimaryItem. The uploaded JSON carries p, aID, dID, vn, vc, deviceName, each answer and fcm. Finally, an answer containing an apostrophe subscribes to a topic without one.